The view-binding classes, such as UploadLogActivity_ViewBinding, annotate their constructors and unbind with types imported from the `h` package under unclear names like `i0_2` and `i_2`. The annotations should be the standard AndroidX UiThread and CallSuper, so readers and lint understand the threading and override contracts.

In UploadLogActivity_ViewBinding, both constructors carry `@i0_2` and unbind carries `@i_2`, imported from `h`. The names say nothing, and tooling only treats them as thread or override constraints if something maps them. The one-argument constructor binds against the window's decor view, and unbind throws IllegalStateException when the target is already cleared. That matches what UiThread and CallSuper are meant to express. So I import androidx.annotation.UiThread and CallSuper and use them in place of the two. Behaviour stays the same, because these annotations only inform lint and readers.

The same swap is needed in the sibling bindings. Some of them use fully qualified `@h.i_2`, and a couple import from a bare `annotation` package. All should end up on androidx.annotation. I still need to confirm the androidx annotation dependency is on the classpath, and check whether anything else references the `h` classes before removing them. There is no runtime behaviour to test, so a compile plus a lint run should be enough.